The player view event receiver dispatches on bare integer message codes (1 through 17), and the senders, the other receivers and the keep-screen-on check use matching bare numbers. Nothing in the code ties a number to its meaning, so nobody can tell which sender feeds which case without cross-referencing by hand. A typo or a renumbering on one side breaks the flow silently. I want each event code in the player's messaging referred to by a descriptive, shared name, with the numeric values and runtime behaviour unchanged, so that the event flow can be read and maintained safely.

Right now the view receiver's handleMessage switches on msg.what with literal cases 1 through 13, then 15, 16 and 17. Most cases unpack Bundle keys such as "duration", "definitionCode", "nextPlayInfo" and "precent", or cast msg.obj, and call the matching IPlayerView method. Code 14 has no case here. AbstractPlayerView.onBeforePlayViewEvent checks for it with a literal 14 and reads "keepScreenOn". Only a few cases carry Chinese comments saying what the code means, for example 9 (mobile-network play notice), 10 (no network), 12 (progress) and 13 (buffer progress). For the rest, the meaning has to be inferred from the method being called.

The real problem is coupling by magic number across files. PlayerStateStore sends sendViewEvent(5, …), sendPlayerEvent(1003, …) and sendPlayerListenerEvent(103, …). Three receivers each decode their own number range: the view events 1–17, listener events in the 100s and player events in the 1000s. These numbers are kept in agreement by convention only. I plan to gather them into named int constants grouped by channel: PlayerViewEvent, PlayerListenerEvent and PlayerEvent, nested in one constants holder. Senders and receivers would then reference the same symbol.

I could use an enum instead, but Message.what is an int and the switch needs compile-time constants. An enum would mean converting at every send and receive point, and the values would no longer match what is sent today. Plain static final ints keep every switch legal and leave behaviour unchanged. I could also put the constants inside each receiver, but the senders live in PlayerStateStore and AbstractPlayerView, so a shared holder is the natural home. I'll name each view constant after the callback it triggers, for example ON_SHOW_PREPARING for 1, ON_SHOW_PAUSE for 5 and ON_BUFFERING_UPDATE for 13. Each value has to equal the old literal exactly, including the gap at 14, which becomes ON_SET_KEEP_SCREEN_ON and is used in AbstractPlayerView's check.

There are edge cases. The new constants must all be distinct within a channel, or the switch stops compiling, which is a useful check in its own right. They also must not drift from the old values, because any external code that still sends a raw number would then misroute. The Bundle key strings, including the misspelled "precent", stay as they are. I'm only touching the event IDs. The Chinese comments can stay alongside the constants. The listener receiver still silently drops codes it has no case for (102, 104), and that doesn't change.

Beyond this file, every sendViewEvent, sendPlayerEvent and sendPlayerListenerEvent call in PlayerStateStore needs its literal replaced. The same goes for the literal 14 in AbstractPlayerView and the cases in PlayerEventReceiver and PlayerListenerInfoEventReceiver. I should also check the rest of the project for any remaining raw what values, such as other send helpers like sendViewEventShowPlaying, so that no stray numbers are left behind.

A test should confirm that the mapping is unchanged. For each view constant, it should assert the numeric value (ON_SHOW_PREPARING is 1, ON_SHOW_ERROR is 2, and so on through ON_SHOW_FUNCTION_LAYOUT at 17, with ON_SET_KEEP_SCREEN_ON at 14). The same should be done for the listener and player groups. A dispatch test could send a Message with what equal to PlayerViewEvent.ON_SHOW_PAUSE to the receiver with a mock IPlayerView, and verify that onBeforePlayViewEvent and then onShowPause are called. Checking a couple of Bundle-bearing cases, such as progress updating, would show that the payload handling is intact.